The grouped-notification helpers take the grouped notice types wrapped in a Ref.ObjectRef, and the call sites pass a plain list. The helpers should accept a nullable plain list of ints so that grouped notifications build and the types are forwarded unchanged.

Right now handleRedirectNotification takes groupedNoticeTypes as a Ref.ObjectRef<List<Int>>, reads its element once, and passes that to buildPostNotification along with redirection.postEntity and redirection.mode. The notification builder in the caller now keeps groupArrayList as a List<Int>? taken from groupProperties.groupNoticeTypes, and it passes that list straight to the helpers. So the ref wrapper no longer fits the call. I'm changing the parameter to List<Int>? and forwarding it as is. A null from the caller, probably the pre-API-24 path where groupArrayList stays null, then reaches the builder as null and no longer gets wrapped.

The target builder is also changing, to prepareCreatePostActivityNotification. Its argument order is context, title, body, and so on, then notificationSize, redirection.viewType, postEntity, and then the named groupedNoticeTypes and isLoggingEnabled. The mode argument goes away. I still need to confirm that CreatePostActivityRedirection exposes viewType and check what that builder expects in its parameter list. The sibling helpers get the same change: handleGroupedInboxNotification and showGroupInboxRedirection. A test should check that a null list and a non-null list both reach the builder exactly as they are passed.